UldLoadBagScanType fails to resolve its schema type against the current compiled type system, because its handle no longer matches the type system's entry for this type. Without a resolved type, none of its Factory methods can parse or create instances. It needs to resolve again so ULD load-bag scans can be handled.

At class initialisation, UldLoadBagScanType's static type field resolves the handle "uldloadbagscantype8e6btype" within the type system named "schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF". The type system name stays the same. The per-type handles, however, now carry different suffixes. UldScanType, the supertype, moves to "uldscantype803ftype", and its comment says renaming it affects this subtype. So the old handle for this type probably no longer resolves, and every Factory method depends on it. The fix is to point resolveHandle at "uldloadbagscantype5959type". I'm not renaming the type system or adding a fallback lookup, because the handle has to match the compiled resources exactly.

The same mismatch appears across sibling types, so QohScanType, UldScanType, UldTaskType, UldTransferType, TrackingScanType, UldType, UnloadScanType and the nested GetScanPointsResponseDocument types all need their handles updated together. A test should check that type is non-null and resolves to a type whose base type is UldScanType.type. It should also confirm that parsing a document with Warrant, Heavy, ForwardDestination and NetTracerId all absent still succeeds.